The Parcel-backed VersionedParcel implementation no longer fits the VersionedParcel base class it extends. It overrides methods under short names such as b, p, a and i. It reaches the inherited caches through fields named a, b and c. Its cache types come from a local collection package instead of the androidx collection library. It also offers no way to write or read longs, floats, doubles, binders, interfaces, bundles or byte array slices. It should match the base class again and support these value types, so versioned parcelables that use them can be written and read back.

Right now this class extends androidx.versionedparcelable.VersionedParcel. Its constructors take three SimpleArrayMap caches from a package called plain collection and hand them to super. The overrides carry one-letter names: b() builds a child parcel, p(int) opens an output field, a() closes the current field by writing its length into the placeholder, and i(int) skips forward to a field id. The child parcel passes the inherited caches as a, b and c. Beyond ints and strings, I don't see any of the other primitive or Android-object readers and writers in this class.

The cause is a naming mismatch with the base class. VersionedParcel probably declares its hooks as createSubParcel, setOutputField, closeField and readField. It probably keeps its caches as mReadCache, mWriteCache and mParcelizerCache, typed as androidx.collection.ArrayMap. If so, the one-letter methods don't override anything and the constructor signature doesn't match super. The abstract writers and readers for long, float, double, IBinder, IInterface, Bundle and byte arrays are also left unimplemented. I still need to look at the base class to confirm the exact names and the declared cache type before I commit.

The simplest fix is to rename the overrides and field references to the base-class names and switch the caches to ArrayMap. I could instead keep the short names and add forwarding methods, but that leaves two names for the same behaviour and keeps the old collection type alive. Because ArrayMap is itself a SimpleArrayMap subclass, I'll use it in both the public constructor and the sub-parcel path, so the caches handed down stay the same type. The field-framing logic doesn't change. setOutputField still closes the previous frame, records the offset, and writes a zero placeholder followed by the id. Only the comment that names the closing method needs updating.

For the new value types, each writer and reader goes straight to the matching Parcel call. For byte arrays, a null array gets a -1 marker, and otherwise an int length is written before the bytes via Parcel.writeByteArray(bytes, offset, len). That length is bytes.length, not len, and Parcel's own call probably writes a length too. The matching byte-array reader, wherever it lives, has to agree with that exact layout, so I'll check it. readBundle needs a class loader; I'll use this class's own loader, and I should check that bundles carrying custom parcelables still unmarshal with it.

Outside this class, every caller that builds a ParcelVersionedParcel with explicit caches must now pass ArrayMap instances. Anything that called the old one-letter names directly must move to the new ones. The old SimpleArrayMap import may become unused elsewhere, and I'll search for remaining references before deciding whether it can go.

Tests should write each new type through a ParcelVersionedParcel, reset the Parcel's position, read it back through a fresh instance and compare: longs, floats, doubles, a Bundle with a few entries, and a binder. For byte arrays they should cover null, an empty array and an offset slice, checking what the reader returns. Field framing also needs a test: write two fields, each through setOutputField, then closeField, and confirm readField finds the second id and skips the first. A last test should check that createSubParcel shares the parent's caches and continues from the current position.